The UI test classes are cluttered with boilerplate. Every action that must run on the Swing event thread but returns nothing is wrapped in a multi-line onEdt block that ends in a meaningless `return null`. The same sweep-the-dealer-and-reset-focus sequence is copied into several tests. Fully qualified javax.swing and java.awt names, plus a few ad-hoc helpers, show up inline. I'd like these tests to read as one-line intentions, with shared setup living in one place, and with no change to what any test exercises or asserts.

Right now ConsoleTest calls onEdt, which expects a value-returning callable. For each side-effecting call (a doClick on a checkbox, client.setDialogReady, bankroll.setText, painting a button into an image) the test builds a block lambda that returns null. One test also runs FocusManager.reset() through the same wrapper, and the widget close uses a fully qualified javax.swing.SwingUtilities. The sibling test classes do the same thing. OnlineTest and StrategyTest each hand-roll a block that sweeps the dealer and resets FocusManager. OnlineTest also keeps its own recursive collect helper for gathering LightningButtons. ClientTest wraps SwingUtilities.invokeLater in an oddly named private method.

The fix belongs in the shared test support that these classes statically import. I'll add a void-returning counterpart to onEdt that takes a Runnable and runs it on the EDT, waiting for it the same way. With that, each wrapper shrinks to edt(() -> ...). I'll also add a clearTable() that sweeps the dealer and resets focus on the EDT, and a generic all(container, type) that walks a component tree. OnlineTest can then filter that result by simple class name instead of keeping collect, and StrategyTest can take the second NumericTextField from the console directly. I'm keeping onEdt for reads like panel.getValueAt and the isEnabled check, because those really return values. I'm also not trying to merge the two helpers through overloading: a lambda whose body is a value-returning call fits both Callable and Runnable shapes, and that makes call sites ambiguous. A distinct name avoids that.

One subtle point is in ConsoleTest. It used to call only FocusManager.reset() before the suit keystrokes and did not sweep. Switching to clearTable() adds a dealer sweep at that point. I need to make sure that sweep is harmless there and that the test still deals a fresh hand and reads player(0)'s first card as expected. The new edt helper must also keep the blocking semantics the old wrapper had, including propagating exceptions from the EDT. Assertions that follow it, such as isAlwaysOnTop after setDialogReady, depend on the action having finished.

I also need to import SwingUtilities, drop fully qualified names, and delete the obsolete private helpers. I should check that no other caller uses collect or the invokeLater shim. For verification, the existing tests are the check: they should pass unchanged in meaning. It is worth confirming that clearTable leaves the table ready for keystrokes in every class that now uses it.